The adapter code behind the chat list and the message list is hard to read because its names do not say what they hold. The contact adapter's public list is called `addapterarray`, which is misspelled and generic, and its row views are called `userid`, `test2` and `test3`. The chat adapter's list is called `getmessagearray`, and its delete button view is called `img`. I want these renamed to say what they actually are, such as chats, messages, username, last message, time and delete button. Screen behaviour must not change at all. Only the code should become easier to follow and safer to edit.

Right now `ContactAdapter` keeps its rows in a public field, `addapterarray`, which is an `ArrayList<HashMap<String,String>>`. Each map describes one chat, with keys such as "ReceiverUsername", "LastMessage", "Timestamp", "ReceiverId" and "IsChatBlockedBySender". In `getView` the three text views are called `userid`, `test2` and `test3`, and the row map is called `user`, even though it is a chat entry. `userid` actually shows the receiver's username, not an id. `test3` is the time label that hides while editing and shows otherwise. None of this is a functional bug. The problem is that the names mislead whoever reads or edits the code, and the misspelled field name is visible to other classes.

I am choosing a plain rename over restructuring anything, for example wrapping the maps in a model class or adding accessor methods. The goal is readability with no behaviour change, and a rename keeps the change mechanical and easy to review. The field becomes `chats` and the local map becomes `chat`. The views become `username`, `lastMessage` and `time`, named for what they display. The field stays public and stays a bare list. `TabelActivity` assigns it, clears it, refills it in place and removes from it, and the in-place clear-and-refill during polling depends on the adapter and the activity sharing the same list object. Changing the field's type or visibility would mean touching that contract, which is outside this task.

Because the field is public, every access from outside has to be updated at the same time. In `TabelActivity` that covers the initial assignment, `delete`, the removal after a delete, the polling refresh and `toggleEmptyUsers`. I apply the same clean-up to `ChatAdapter`: `getmessagearray` becomes `messages` and `img` becomes `deleteButton`. `ChatActivity` appends fetched messages through `adapter.getmessagearray`, so that reference changes too. That activity already has a local variable named `messages`, so the line will read `adapter.messages.addAll(messages)`. The qualified field access keeps the two apart, but it is worth a second look when reading. I should search the whole project for any other uses of the old names and any reflection-style references before calling it done.

There is no new logic to test. What matters is that the project compiles with no leftover references. After that, a quick manual check should confirm that chat rows still show username, last message and time. In edit mode the time should hide and the delete row should appear, tapping a row should still open the chat with the right receiver, and deleting a message or chat should still update the list.